Many of the job tests press buttons by calling performClick() straight on a view, and one builds a fresh row with getView() and clicks that. Such a press works even when the view is hidden, disabled, off-screen or not attached to any window, so a test can pass while a real user could never reach that control. The tests should press controls only the way a person could, on views that are actually shown and enabled. Then a control that is hidden or disabled by mistake makes a test fail. Every press in the community, share, feed and post-detail tests should behave this way.

Each of these test classes already has a helper, AppStart.tap, for pressing views, and some presses use it: the tag pick in the video post test and the follow button in the feed test, for example. The other presses still call View.performClick() directly, and I think that is the weak spot. performClick fires the listener no matter what state the view is in. It does not check visibility, enabled state, whether the view is attached, or whether it lies inside the window. A test that calls upload_post_btn.performClick() therefore shows only that a listener exists, not that a user could tap the button.

The fix is to send every press through AppStart.tap. That way every test uses the same idea of a reachable control, and any rule added to tap later covers all of them. In this test class that means the post entry layout and the photo layout on MainActivity, the upload button at each stage of the image and video posts, add_label, cancell_tv in the tag picker, the first hot-search row, and the delete icon in the video recycler. Keeping performClick and adding visibility asserts around each call would be noisier and would drift apart from one class to another. Using the helper keeps each call site on one line.

A few cases need care. The hot row and the iv_del icon are RecyclerView children, so tap only works once layout has placed them. The existing waitFor on hot.getChildCount() > 0 and the Looper idle after the video edit result should already make sure of that. It still needs checking that tap accepts a child found inside a laid-out RecyclerView item. The upload button is pressed while the form is still incomplete, to trigger the "please select" and "upload video" toasts. That only works if the button stays enabled and visible when there is no media yet, so tap has to pass there and must not report the button as unreachable.

Other classes need the same change. In the share test, the "Other" reason and sure_tv in the dialog should be tapped, along with the icon click layout. In the feed test, the favourite, collect and row presses change too. The banner in the feed is a ViewPager, and some of its children are off-screen pages. Pressing every child there needs a version of tap that skips the on-screen check, probably tap(view, false). In the post-detail test, the like button is currently clicked on a view built with adapter.getView(…, null, list). That view is detached, so it has to become the real child at the header position, shifted by getFirstVisiblePosition(). The reply uses performItemClick, so it needs a row-level equivalent on the ListView, probably a tapRow helper in AppStart.

The helpers in AppStart may need to grow to support these cases. A flag to loosen the on-screen check, and a row tap that checks the row is shown before it dispatches the item click, seem the smallest additions. I want the default to stay strict, so that only calls marked as exceptions loosen it.

What the tests should pin down does not change: the same toasts, the same server state and the same intents as before. What is new is a failure when a control is not reachable by a user. If any of these tests now fails on tap, that most likely means the screen really hides the control, or the test presses it too early, and that deserves a look rather than a workaround.